Several places open a Play Store listing by building a market:// intent, each with its own try/catch and its own "未找到应用商店" toast. This duplicated logic should live in one place, so every store link behaves the same and later fixes only happen once.

Today the positive button in DialogRate builds an ACTION_VIEW intent for "market://details?id=" plus Utils.getPackageName() and starts it. It catches ActivityNotFoundException and shows the toast. DialogMenu.showRateDialog and DialogOurApps.downloadDorvoLor repeat the same block, the last one with a different package name. The only thing that varies is the package, so I'm adding a Utils helper that takes a Context and a package name. It does the try/catch and reuses showToast. Each caller becomes a single call. A shared base class doesn't fit, because DialogRate isn't a DialogFragment.

In DialogRate, the "dontshowagain" flag must still be committed before the store is opened. That way, a missing store still suppresses future prompts, as it does today.

Once the call sites are rewritten, the imports for ActivityNotFoundException and Uri become unused in each caller and can be dropped, as does Intent everywhere except DialogMenu, which still uses it. In DialogRate, check that nothing else there still uses them.

A test should pin down two things: the intent's URI for a given package, and that the toast appears when no activity resolves.